The click-interception glue in these view classes is inconsistent. Listeners reach the shared UI hook through different entry points and link their join points in different ways, and some files still carry unused imports. Every woven onClick should be routed through the same logged hook path so click handling is uniform and easier to maintain.

In WaitingRoomFragment the onClick wrapper builds a join point and packs this, the view and the join point into an args array. It passes a WaitingRoomCommand to UiHook.invokeWithLog, but links it with linkJoinPoint(69648). Neighbouring listeners are inconsistent. Some call aroundExecution or aroundClick. Others use an unclear method named b. The file also imports AspectFactory and AspectManager, and I believe nothing here uses them. I want every closure linked the same way, through linkClosureAndJoinPoint with the same 69648 flag, and dispatched only through invokeWithLog.

In this file that means switching the linking call, dropping the two stale imports and moving the UiHook import to the top of the file. The catch block still rethrows through sneakyThrow, so exception propagation stays as it is. The sibling listeners need the same edit. ConfTypeSetting and the language-channel listeners also get their static-part setup tidied. A test should confirm that a click on the waiting-room view still reaches handleClick through the hook with the fragment, view and join point in that order, and that anything the handler throws still comes out of onClick unchanged.